In the puce result management dialog, editing the start time with the hour, minute and second spinners does not work properly when more than one field changes. If I change the hour and then the minute, the saved start time ends up with the new minute but the original hour. Only the last spinner I touched takes effect. Every edit to the start time should carry through, so the puce's start time always matches what the three spinners show. A wrong start time distorts the computed result for that puce.

Each start spinner's change listener takes _startDate, replaces its own field with DateTimeUtils.setHoursToDate, setMinutesToDate or setSecondsToDate, and passes the result to the puce's setStartTime. The comment says the other two fields come from _startDate on purpose. But _startDate itself never changes in these listeners. So every edit starts again from the same base date, and the fields that other spinners changed earlier are dropped. Setting the hour to 9 and then the minute to 30 writes the original hour with minute 30.

I want _startDate to follow each change, so the next spinner builds on the latest value. I'll put this in a small private helper, _setStartDate. It assigns the field and then calls setStartTime, and all three listeners go through it. The two steps then can't drift apart. I could instead read back the puce's current start time as the base. But the existing comment deliberately keeps the base in _startDate, so I'll keep that design and just keep it up to date. I'll extend the comment to say so.

Edge cases: if the dialog sets spinner values from code while loading, the listeners fire then too. They would update _startDate along with the puce, which stays consistent, though I should check the load order. The finish hour, minute and second spinners probably follow the same pattern with their own base date. They need a look for the same bug. A test should change the hour, then the minute, then the second on one dialog, and assert that the puce's start time has all three new values. It should also check that changing a single field leaves the other two as they were.